In the SPP DFU task, the response parser reads maxBufferSize and the buffer-check MTU as little-endian 16-bit values through casts to short that do nothing. The casts make it look as if values could be truncated or sign-extended. I want plain unsigned byte assembly that reads clearly and gives the same numbers.

Right now the SPP response handler builds maxBufferSizeTemp from buffer[2] and buffer[1], and crcMtuTemp from buffer[4] and buffer[3]. Each byte is masked with 0xFF, cast to short, and then shifted or ORed. The mask already leaves a value from 0 to 255. Java also widens the short back to int before the shift. So the cast has no effect, and the result always lies between 0 and 65535. The cast still suggests a signed 16-bit result, and that misleads anyone checking for negative sizes. Removing the casts changes no values. A byte pair of FF FF gives 65535 before and after, and 00 04 gives 1024.

I could read the value with byteBuffer.getShort(1) & 0xFFFF, since a little-endian ByteBuffer is already built there. I keep the explicit byte form instead so it matches the requireLength(buffer, 5) check. The GATT DFU task gets the same cleanup for its two fields and for its CRC word assembly, where the later cast of the XOR result to short is what drops the high bits. A test should feed bytes at or above 0x80 and confirm the fields come out unsigned, for example FF FF giving 65535.